When a test base URL is set, the learning site's root maps to the path prefix "learning-site/". The local backend serves the learning API under "learning/", as in "/learning/new_api/booking/...". So learning-site requests from the app miss the server. The mapping should use the prefix the backend actually exposes.

ServerRoots rewrites each production root as a path prefix on a single base when `base` is set. `learningSite()` returns `LEARNING_SITE` when `base` is null and otherwise `base + "learning-site/"`. The new booking and combo tests post directly to paths like "/learning/new_api/booking/getAllTutors" and "/learning/new_api/booking/consultEvaluate". So the test backend probably routes that service under "learning". The app's own calls through `learningSite()` would then go to a prefix nobody serves.

The fix is to change the prefix string in `learningSite()` to "learning/" and update the class comment's mapping table to match. The other roots (service, protocol, vendor, updater) keep their prefixes. The production path with a null `base` is unchanged. I should still grep for any other hard-coded "learning-site/" in test helpers or server routing. A test should pin down that app-driven flows, such as mentor listing, booking and evaluation, reach the backend and get the same data the direct "/learning/..." posts return.